The paging helper that feeds poster lists to the home screen and the category grid has a placeholder name, YourDataProvider. Its two accessors, getLoadMorePosterItems and getLoadMorePosterItemsS, differ only by a trailing "S", so a reader cannot tell which one returns the first batch and which one returns the following batches. Anyone touching the load-more flow has to open the class to find out. The helper and its two accessors should have names that say what they do. Behaviour must not change anywhere.

Right now PosterGridFragment creates a YourDataProvider in onCreateView. It builds its PosterAdapter2 from getLoadMorePosterItems. After a three-second delay, the load-more runnable removes the spinner row and passes getLoadMorePosterItemsS to adapter.setItems. NewHomeActivity, LoadMoreCallback and LoadMoreRunnable use the same pair of calls in the same roles. The problem is only the names. "YourDataProvider" reads like template text, and the "S" suffix gives no hint of its meaning.

I am renaming the class to PosterPageProvider. The initial-list accessor becomes getFirstPage and the incremental one becomes getNextPage, which matches how every caller already uses them. I considered a more general name, such as one about load-more. I prefer page wording because the home-screen comment already talks about a first page and later pages arriving through requestLoadMore. A deprecated alias under the old names is not needed: every use is inside the app, so a single rename across all callers is simpler.

What else has to change: the model class itself, setPosterList (which keeps its name), the import and field types in NewHomeActivity, and the LoadMoreCallback constructor signature. Any other references still need a search, including possibly proguard rules or reflection. Behaviour should stay the same. Tests should pin that getFirstPage gives the adapter the same initial list as before, at most ten items going by the home-screen comment. They should check that each getNextPage call appends the next slice, and what happens once the list is exhausted. They should also check that the adapter still receives the provider's list rather than the raw items.